On the remove screen, if playback is started, the screen is paused (for example by switching apps), and the user then returns and taps play again, nothing plays. Playback should work again after a pause. Closing the screen should also free its media player rather than leaving it allocated.

Right now the stop routine in RemoveScreenActivity calls mediaPlayer.stop() whenever the player is playing. onPause, the back button, the remove action and the updater's stop case all go through it. After stop() the player leaves the prepared state, so a later start() is a call in the wrong state, and on a device that pushes the player into its error state. Separately, onDestroy unregisters from the event bus and clears the reserve folder but never releases mediaPlayer. I'll switch to pause() followed by seekTo(0). That keeps the player prepared, so play and the range thumbs keep working, and it still resets playback to the start. Re-preparing after every stop would also work but costs more. The existing UI reset of the play and pause buttons stays as is. In onDestroy I'll release the player and null the field, with a null check.

The test should set the shadow player's invalid-state behaviour to EMULATE so wrong-state calls fail as they would on hardware. It then plays, pauses and resumes the activity, plays again, and asserts isPlaying. After destroy it asserts that the state is END.